Heart readings from the watch above 127 bpm show up wrong, as negative or wrapped numbers, because each reading is kept as a signed byte. Readings need to be stored and handed on as their true unsigned value, so that high heart rates display correctly.

Right now HeartRateBean keeps currentHeartRate as a boxed Byte. Its own comment warns that a byte tops out at 127 unless it is read as unsigned. The parser passes the raw band[i] straight in, so anything from 0x80 to 0xFF turns negative. The same thing happens to the max, min and current values that are worked out from the list. I'm switching the field, the getter and the setter to Integer. I keep it boxed so null can still mean "no value read", and I drop the stale comment.

Changing the type alone isn't enough. Every caller has to mask with & 0xFF, or a negative byte would simply widen to a negative int. In the parser, the max, min and current locals become int, and the max-heart reminder byte gets the same mask. Other users of getCurrentHeartRate that expect a Byte probably need a look too. A test should feed a raw 0xB4 and expect 180, and feed 0x00 and check it stays 0.